Several Google Play purchase problems show up in this helper. When billing setup has not finished, a pay or query request is quietly dropped and the caller never hears back. If the player owns more than one unconsumed item from an earlier run, only the first gets consumed. After a purchase finishes, the inventory check blocks the UI thread. When the purchase query returns an error with no purchase list, it crashes on a null list. Callers should get an error report, every owned item should be consumed, and the null case should report -1 instead of crashing.

Right now the two request paths check whether setup has started. When it has not, they call startSetup() and return without telling the listener anything, so the game's pay flow hangs. consumeAsync(Inventory) walks ITEM_SKUS and calls consumeAsync(purchase) once for each owned SKU. The comment I want to leave there notes that when items are consumed one by one, only the first actually starts. That fits IabHelper allowing only one async operation at a time: the later calls probably hit IabAsyncInProgressException and are lost. onIabPurchaseFinished calls the synchronous queryInventory from the callback, which runs on the UI thread. getPurchasesSize reads INAPP_PURCHASE_DATA_LIST and calls size() on it without checking. An error response has no such list, so that call throws.

For the error reporting, I'll call listener.onPurchError("isStartSetup==false") before retrying startSetup(), so the caller gets an answer and setup still restarts. For consuming, I'll collect every owned Purchase into one list and pass it to iabHelper.consumeAsync(purchases, null) in a single call, catching IabAsyncInProgressException. I could chain the consumes through their finished callbacks instead. A batch call is simpler, and IabHelper already accepts a list. Skipping the call when the list is empty avoids starting an operation for nothing. After a purchase, queryInventoryAsync with a listener that passes the inventory to consumeAsync takes the work off the UI thread. The catch moves from IabException to IabAsyncInProgressException, so that import goes away.

When the purchase list is null, getPurchasesSize will return -1, keeping it separate from 0, which means no purchases. If the async query fails, the inventory it hands back may be null. consumeAsync already guards against a null inv, so that case is fine.

The test should give the fake IabHelper two owned purchases before setup. It should then check three things: a pay request before setup ends with the network/google-environment toast, both items end up consumed, and getPurchasesSize drops to 0. After that, it should switch the helper to unavailable and expect -1. The test's IabHelper stub needs owns() and an unavailable switch, and that switch has to be reset after each test.